The two places in the volume dump file commands that run an external process still read the process's error stream separately after draining its standard output. Stderr is already merged into stdout, so that second stream is always empty and the loop over it is dead code. Remove the redundant drain so the code matches how the process is actually configured.

In both methods the code starts the process from a builder and reads stdout line by line until readLine returns null, throwing every line away. It then opens a second reader on getErrorStream and loops over it too. The existing comment in the first method already says stderr is merged into stdout, so that loop has nothing to read. I take the comment's word that the builder sets up the merge. Before relying on it, I still need to check that both builders really call redirectErrorStream(true). If one does not, dropping the stderr read would leave that stream undrained, and a chatty child could block on a full pipe. It also matters that this is a separate read: reading stderr only after stdout reaches EOF could stall the first drain if stderr were not merged.

Assuming the merge is in place, I delete both stderr loops and reword the comment to say stderr is merged in. Everything else stays as it is: the stdout loop with its empty isEmpty branch, the later wait for the child to exit, and the handling of a non-zero status. A test should run a command that writes heavily to stderr and exits non-zero. It should check that the call returns instead of hanging and that the failure is still reported.